The member-number bottom sheet in the points-to-miles exchange flow is broken. It asks for an injected view model factory that no component provides, so it cannot get its view model. It also still uses an older miles repository, member-check result type, cart accessor and navigation helper that the rest of the point exchange flow has moved away from. The sheet should again check a Garuda Miles member number with the same outcomes as before:
- an inline error for an inactive or unknown member,
- a toast and close on failure,
- for an active member, a cart entry and navigation to the point exchange form.

Today the sheet declares an `@Inject lateinit var viewModelFactory: CheckUserViewModel.ViewModelFactory` and calls `viewModelFactory.create(itemDetailRequest)` inside its view model factory lambda. Nothing binds that factory. The sheet is not injected, so the first time the view model is requested the lateinit property is unset and the sheet fails before the user can type anything. The view model also depends on `miles.MilesRepo` and `checkMilesUser`, and the sheet reads results as `member.CheckResult` with a `value` field. The point exchange form now works with `GarudaMilesRepo` and its `MemberStatus`, and the form's view model is where the member-check result type should live. So the sheet and its view model are probably out of step with the rest of the flow as well as missing a binding.

One fix is to add a Dagger/Hilt binding for `CheckUserViewModel.ViewModelFactory` and inject the sheet the way `PointExchangeFragment` is injected through its catalog injector. That means component and module changes for one small internal sheet whose view model takes only five arguments. I'd rather drop the factory interface and build `CheckUserViewModel` directly in the existing lambda.

The app-level dependencies come from `EntryPointAccessors.fromApplication(requireContext(), AppDependencies::class.java)`:
- `getMerchantWalletApi()` feeds a new `GarudaMilesRepo`.
- `getCardRepo()` supplies the card repository.
- The database comes from `CatalogDatabase.getDatabase(applicationContext)`.
- The card id is the `ARG_CARD_NUMBER` extra of the host activity's launch intent.

The lambda runs when the view model is first created, so `requireContext()` and `requireActivity()` are valid there. I'll leave a short comment saying why the view model is assembled by hand.

Edge cases. If the activity was launched without `ARG_CARD_NUMBER`, `orEmpty()` gives an empty card id. The existing comment already says a missing card falls back to an empty program id, so the check still runs instead of crashing. The `ItemDetailRequest` argument keeps its `!!`, and the doc comment already warns that it must be set through `createArguments`. The ordering around the cart stays as it is: only a `MemberStatus.Active` result is inserted, and the insert happens on IO before `dispatchMainCallback`, so the row exists when the point exchange screen opens. Inactive and NotFound keep the sheet open with an inline error. An error still closes it with a toast.

Other edits follow from the move:
- `CheckResult` now comes from `DetailFormViewModel.CheckResult`, whose success case exposes `status` rather than `value`, so the `when` changes to match.
- The repository call becomes `checkGarudaMilesUser`.
- The cart DAO is reached through `getCartItemDao()`.
- Navigation uses `navigateIfNotCurrent` as an extension on `findNavController()`.
- The arguments for the point exchange destination come from `PointExchangeFragment.newArguments(memberStatus.result, itemDetailRequest)`.

I still need to confirm that `DetailFormViewModel` really declares that nested `CheckResult` with `Success(status)`. I also need to confirm that `PointExchangeFragment` offers `newArguments`, that `CatalogDatabase` has the `getCartItemDao()` accessor, and that `AppDependencies` exposes both getters. The `javax.inject.Inject` import goes away with the field.

A test should confirm that opening the sheet creates the view model without any injection step. It should cover each status:
- An active member inserts exactly that result into the cart before the callback and navigates to `pointExchangeFragment` with arguments built from the result and the original request.
- An inactive member shows the cannot-proceed message and writes nothing.
- A missing card-number extra still completes the check with an empty card id.